On the friends ranking and friend detail screens, a friend's distance and active time show wrong values. Today's distance and total distance come out a thousand times too large, and total time sixty times too large. The numbers should use the same units the app uses elsewhere.

The method that builds a friend entry copies the server values straight into the model. It takes today's distance from item.getTotalDistance(). It takes total_distance and active_time from the totalSummary map, parsed as doubles with no conversion. The server probably reports distance in metres and active time in seconds. The display code probably expects kilometres and minutes, which is why friends look like they walked thousands of kilometres. The fix is to convert where the data enters the model, not in each view that formats it. That way setTodayDistance, setTotalDistance and setTotalTime always hold kilometres and minutes. Steps and calories stay untouched because they already match.

I divide by a double literal for today's distance. If getTotalDistance() returns an integer type, plain integer division would cut off the fraction, so the double literal avoids that. The parsed totals are already doubles. I should still check the other places that read these fields, such as the friend info screen and any sorting by distance, so nothing converts the values a second time. An end-to-end test against the local server should check that a friend who posts 6000 for distance appears with 6 km, and it should pin down that active time is shown in minutes.